The date-time picker's confirm handler casts each wheel adapter's getItem result to String. The adapters probably return String already, so these casts are noise and lint warnings. They should go, with no change to what the handler reads.

In DateTimeWidget's OK-button click handler, I take the current index of each wheel and fetch text with an explicit (String) cast on getAdapter().getItem(index), where the minute text comes from the hour wheel's adapter. The sibling widgets (DateWidget and TimeDayView) read the same adapters the same way. TimeDayView already assigns getItem straight to a String with no cast. That suggests the wheel adapter interface is typed to return String, which would make the cast redundant. I still need to confirm the adapter type returned by getAdapter() before relying on it.

I'm removing only the casts and leaving each call's wheel and index exactly as they are. That keeps the values read unchanged, so this stays a pure cleanup. If the adapter turns out to be raw or Object-typed, dropping the cast breaks compilation rather than behaviour, and the build will catch it. The same cast removal goes into DateWidget as part of a broader tidy-up. A test only needs to confirm that mSelTime comes out the same for a fixed wheel selection.